When a recorded cine is opened for replay, the preset list is touched from the background thread that extracts the recording. That is a UI view, so replay can crash or behave unpredictably. Replay should open cleanly and leave the preset list in the right state.

Right now the extraction code reads the file, closes the RandomAccessFile, and then, if list_preset is not null, enables the list, selects and scrolls to the extracted preset, and disables it again. That whole block runs on the extraction thread. list_preset is a view owned by the UI thread, so touching it from here is wrong. Android may throw on it, and a Robolectric replay test would probably trip over it too. I'll keep the null check where it is and post the existing block unchanged through runOnUiThread. That keeps the enable, select, scroll and disable sequence together, so the list ends up disabled for playback.

The other choice is to leave the block in place and post each view call on its own. That would break that sequence apart, so I won't do it. Since the block now runs later, extractor.presetIdx has to still hold the right value when the Runnable runs. The method still returns true right away, without waiting for the UI update. Any other view access in this extraction path probably needs a look too. A test should replay a recorded cine (the PW cine test exercises replay) and check that it opens without a thread error and that the preset list is left disabled.